In the feedback screen, two problems need fixing. Deleting an attached image leaves the remaining images with stale position numbers, so their labels or order no longer match. Tapping the save text in the remark view does nothing, although it should save the feedback the same way the save button does.

When the delete control is tapped, the handler removes the entry from mImgBeanList at the adapter position and calls notifyDataSetChanged. Each image bean carries its own index, though, and nothing recomputes it. After a deletion the remaining images keep their old numbers, which leaves gaps or mismatched labels. So after the removal I walk the list and set each non-default bean's index to its list position plus one. The placeholder bean flagged by isIs_default is skipped because it isn't a real image. This assumes the default item sits after the real images so the numbering starts at 1. That is probably how the list is built, but it still needs a look. A test should delete a middle image and check that the remaining indices run contiguously from 1.

The click switch routes btn_save to saveData but has no case for tv_save_remark, so that view's clicks fall through. I add it as a case falling through to the same branch instead of writing a separate handler, so both controls share one save path. I still need to check that tv_save_remark has this fragment registered as its click listener. Without that, the new case never runs.